PairedTransitionJob starts its two animation coroutines through an unclear helper, y72.J, called with a null argument and a bare flag 3. A reader cannot tell that these are ordinary coroutine launches or what the job returns. The two launches should be written with the standard coroutine builder and read plainly, with no change in behaviour.

Right now the invoke body takes spec and target from its fields and builds two nl3 blocks. They share spec and target and differ only in the value and a tag of 0 or 1. Each block goes through y72.J(scope, null, block, 3), and the second call's result is what the job returns. The helper's name says nothing, and the comment only says the result comes from the second y72.J call. The arguments (scope, a null context, a block and a trailing int) look like the synthetic default-argument form of launch. In that form, 3 probably marks both context and start as defaulted. I still need to check that y72.J really is launch and not async or another builder before I rely on it.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask stood for, so the behaviour stays the same while the call becomes readable. Calling the mask-taking overload by name instead would keep the opaque 3. I also need to fix the comment so it says the result is the job of the second launch. A test should check that both blocks start, with tags 0 and 1 and their own values, and that the returned object is the second Job.